The message entity is called Message2, and every use carries that name: the home screen's saved last message, the message list and detail calls in the service layer, and the tests. The "2" suffix says nothing and makes readers wonder whether some other Message type exists. The class should go by the plain name Message everywhere it is used. JSON parsing, the stored last-message preference and the message screens should behave exactly as before. Only the name changes.

Right now the entity appears as Message2 across the app. HomeFragment keeps it as lastMessage. It saves and reads it as JSON under the "Message" key in the "notify" preferences, and notifyNewMessage takes it as a parameter. AppService returns PageList<Message2> from getMessageList and a Message2 from getMessage, which it parses with GsonUtils. ParsingRulesTest deserializes Message2 to check how extras are read and which type icons are chosen. MessagePushJobsTest builds and compares Message2 instances. None of this behavior depends on the class name. The numeric suffix is just noise, so a rename is the fix.

I'm renaming the class itself instead of adding a Message subclass or alias. An alias would leave two names for one concept, and the question of which one is real would stay open. Gson maps fields, not class names, so stored preference JSON and server payloads should still deserialize into the renamed class. One thing to confirm: no Message class already exists in the entity package or anywhere that would collide, and no imports elsewhere still point at the old name. MessageSummary.getLastMessage, MessageListAdapter and the activities need the same update. The AppService import of RequestParams is also moving to net.zenviza.http, so I'll take that along as well.

In ParsingRulesTest I only switch the target class. The assertions stay as they are. An extra given as an embedded JSON string still yields 12.0 for ourOrderId. An extra given as an object keeps "P 1&2". A missing extra gives an empty map. Type 3 maps to i_refund, and types 0 and 6 fall back to i_notify_system. If these assertions still pass under the new name, the rename changed nothing.